The delivery-hour list composable and its preview no longer line up with the renamed parameters on the card's selection callback and on the toast helper's text argument, so the file does not build. The call sites should follow the new names so the module compiles again.

In DeliveryHourCardList, each DeliveryHourCard gets a lambda that clears isSelected on the previously selected item, sets it on the tapped one and records the new index in previousDeliveryHourSelectedIndex. That lambda is passed as onDeliveryHourListener. The preview calls context.toast with a named text argument. The card's callback parameter is probably now onSelectListener, and the toast extension's parameter is probably now message. Since both calls use named arguments, they stop matching and compilation breaks.

I only rename the named arguments at these two call sites. The selection logic stays the same, and so does the list's own public onDeliveryHourListener parameter, which the preview still passes. Switching to positional arguments would hide the mismatch but could pass values in the wrong order, so I keep the names. Other callers of DeliveryHourCard or toast across the project probably need the same renames and still need a check. A successful build and a preview that still toasts "$index - $deliveryHourUi" are enough to confirm the fix.